In DialogBuilder's createContentView, the layout params for the title, message, content divider and button dividers use bare -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content, so the layout code is hard to read and easy to get wrong when edited. Please make these dimensions self-explanatory using the standard Android meanings, with no change to how the dialog lays out or looks.

Right now createContentView builds the dialog by hand. It adds titleView, headerDivider and messageView to rootLayout, then contentDivider, then fills buttonRow with leftButton, centerButton and rightButton, with buttonDividerLeft and buttonDividerRight between them. Several LinearLayout.LayoutParams get literal integers: titleView and messageView use (-1, -2), contentDivider uses (-1, 1), and both button dividers use (1, -1). The -1 and -2 values are the sentinel values Android reserves for match-parent and wrap-content. Nothing is broken, but the intent is hidden, and the 1-pixel divider sizes sit right beside the sentinels with nothing to tell them apart.

I plan to swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. The LinearLayout.LayoutParams constants would also work, since LinearLayout.LayoutParams inherits them, but ViewGroup.LayoutParams is the class that defines them and reads as the usual form. I keep the literal 1 for divider thickness because it is a real pixel size, not a sentinel. The buttons' (0, dp(45), 1) params are already clear and stay as they are. headerDivider gets no layout params here, so it is probably set up elsewhere, and I leave it alone. I wrap the longer constructor calls across lines to keep them readable.

The constants have the same numeric values as the literals, so the behavior is identical and no other code needs to change. A test, if there is one, would check that after createContentView titleView and messageView have width MATCH_PARENT and height WRAP_CONTENT, contentDivider is MATCH_PARENT by 1, and both button dividers are 1 by MATCH_PARENT.